The search call in Bizz currently treats results as a generic book list and sends them through a list/tag-group callback meant for other screens. Search should return its own result shape to the caller, so the find screen can use the fields the search endpoint really sends. Success should fire only on a code-200 response. Everything else, including transport failures, should reach the failure handler.

Right now getSearch parses the reply as ListBookResponse and hands it to ListTagGroupCallBack1, built with the flags false/true and the url passed twice as its key. That callback belongs to the tag-group list flow. Whatever it does with cache keys and response codes is tuned for that flow, not for search, and the caller only ever gets a ListBookResponse. I want getSearch to deserialize into FindResponse and decide success itself. I'll use an inline FFNetWorkCallBack<FindResponse?> rather than adapt the shared callback class. The typing work on FFNetWorkCallBack across the project lets me pass the type parameter directly. Making that list callback generic over a search type would tangle two unrelated flows.

The edge cases: a null response and a non-200 code both go to failure. onFail forwards whatever it got, which may be null, and returns false. Callers of getSearch, probably in the find screen, must switch their lambdas from ListBookResponse to FindResponse. A test should pin down three things: code 200 calls only success, any other code calls only failure, and a transport failure calls failure with a nullable response.